The main station manager screen talks to its station list and the scan helper through calls that are hard to read or trust. The footer logic uses single-letter methods (e, j, c) whose meaning is unclear. The scan screen's prompt text is passed through an option that probably no longer matches the builder. The footers must still behave as before: the "add main station" row shows only for admins, the 4G row shows only for 4G boxes, and when both show, "add station" comes after the 4G row. The scan screen must still display its prompt.

Today the fragment adds, removes and checks its two footer views, fourGFooterView and addStationFooterView, through recyclerView.c, recyclerView.j and recyclerView.e. From how they are used, c appears to add a footer, j to remove one, and e to ask whether a view is already a footer. The names say nothing, and I do not want footer handling that depends on them. The list is a SwipeRecyclerView. It has addFooterView, removeFooterView and getFooterCount by name, but as far as I can tell it has no query for whether a given view is among its footers. So I use the named add and remove calls. For the membership test I check whether the footer view's parent is the list itself, since a footer shown in the list is a child of it. I leave a short comment explaining why. Keeping my own boolean flags was another option, but they could drift from the list's real state.

The branching stays the same, and so do the conditions on isFourG and getFooterCount() (0, 1 or 2). In the 4G case with one footer, addStationFooterView is removed if present, fourGFooterView is added if missing, and then addStationFooterView is added again so it lands after the 4G row. updateAddStationFooter gets the same treatment and still keys on isAdmin. In startScan, the prompt moves from setDescription to setHint on ScanOptionsBuilder, still using R.string.scan_abox. The title stays R.string.add_main_station and the scan type stays QRCODE_SCAN_TYPE. Other screens are moving their scan handling and picker types at the same time. Here only the builder call needs to follow.

The parent check is the edge case I care about most. It holds while the footer is attached. A footer scrolled off and recycled might be detached, and then the check would report it missing and add it twice. The station list is probably short enough that this never happens, but it still needs a look. A footer that has never been added has a null parent, which correctly counts as "not present".

Tests should cover footer count and order for each mix of isFourG and isAdmin. They should also cover calling updateAddStationFooter twice in a row without duplicating or losing the footer, and switching from 4G to non-4G, which drops the 4G row. Finally, the scan screen should open with the expected title and hint.